In TargetRenderer, the segment that steers the inner circles toward the point set by pressAt is called "glow", and the comments use that word too. Nothing about it involves glowing. It is the direction the eyes look, and pressAt's own doc already says it sets the point the eyes look at. The naming should describe that gaze behaviour so readers aren't misled. Drawing behaviour must not change.

Today CircleRow holds a Segment named glow. pressAt writes the target point into glow.to. In the drawing code, when glow.to.x is positive, glow.from is set to the current ring center and glow.angle() gives the offset of the inner circle. Cosine of that angle is scaled by innerRadius, and sine is scaled by radius / 2.0. Otherwise, if animated is set, another branch runs. The field never affects colour or brightness, so "glow" describes it wrongly. The class comment and the pressAt javadoc repeat the misleading word, and that javadoc already talks about where the eyes look. I'll rename the field to gaze and reword the three comments to match. Adding a wrapper or an alias would keep the confusing name alive, so a straight rename is better.

This is a rename only. The positive-x check, the angle math and the animated fallback all stay as they are. The field is declared inside the private inner class CircleRow, so outside code can't reach it and nothing else should need edits. A project-wide search for "glow" is still worth doing in case a string or doc elsewhere mentions it. No new tests are needed. The existing tests should show that pressAt with a positive x still moves the inner circle along the angle, and that without it the animated path is still used.